The login/sign-up screen code carries a lot of one-use local variables that add nothing. In several places a string resource id goes into a local called resId only to be handed straight to a toast, and the background sign-up task stores the user-creation result in a local just to return it. This noise makes the activity harder to read and review. The wanted outcome is the same code with these redundant temporaries inlined, so each toast and return reads directly. User-visible behaviour and messages stay exactly as they are.

Right now the activity follows one pattern over and over. It declares an int resId, assigns it a string resource such as R.string.dialog_username_alphanumeric, R.string.username_too_long, R.string.fb_connect_successful or R.string.no_internet_connection, and then passes that variable to Toast.makeText with Toast.LENGTH_SHORT. In the sign-up click branch, resId is even declared before the if (!signedUp) check and assigned only inside it, so its scope is wider than the one place it is used. The doInBackground of the sign-up task stores createUser(userPass[0], userPass[1], productSku) in result and then returns that. None of these locals is read a second time, so they are pure clutter.

My plan is to pass the resource constant straight into Toast.makeText and to return the createUser call directly. I could instead have lifted the repeated toast into a small helper that takes a resource id. That would add a new name, though, and the runOnUiThread case passes activity as the context rather than this, so a helper would need to take a context anyway. Simple inlining keeps each call site readable without adding anything new. The productSku local stays, because it names a resource lookup that is not obvious. The context local in the click handler also stays, because LoginSignUpActivity.this is more verbose than context.

There are no edge cases in behaviour. The same context, the same resource ids and the same durations reach Toast.makeText, and doInBackground returns the same value, boxed to Integer as before. Other files are probably being tidied in the same way, but this file needs nothing else. No new test is required. Existing checks that the right toast shows on a bad username, on an overlong username and on a missing connection should keep passing.